When a config file sets a numeric option outside its allowed range, loading throws the value away and silently uses the default. A user who writes a sight render distance of 5 gets 96. Out-of-range numbers should be pulled to the nearest allowed bound instead.

Today the common config load treats an out-of-range number as invalid and resets it to its default. The current test pins that behaviour: `sightRenderDistance = 5` comes back as 96. That surprises anyone who only overshot a limit. The user's intent is clear, so the nearest bound is closer to what they asked for than an unrelated default. I will clamp instead: a value below the range becomes the minimum, and one above becomes the maximum. A value of the wrong type, such as `landingMarker = 3` for a boolean, has no sensible bound, so it still falls back to its default. The config loading code needs this clamping step. I still need to check how it validates each entry today.

The test should pin four things. `stationReach = 0` loads as 1, the low bound. `sightRenderDistance = 600` loads as 512, the high bound. A valid `autoRelink = false` is honoured. The wrongly typed `landingMarker` leaves it true. The test should also reset the spec afterwards so other tests aren't affected.